The pause path in the playback touch listener duplicates the music pause and position save in both branches of the video check. The same copy appears in the other pause handlers. I want one shared shape everywhere, with no change in behaviour, so future edits stay consistent.

Today, when `activity.mediaPlayer` is non-null and playing, the handler checks `videoView`. If the video is also playing, it pauses both players and saves `musicPosition` and `videoPosition`. Otherwise it pauses the music and saves `musicPosition` alone. Both branches share the music pause and save. I can hoist those two steps above the check and keep only the video pause and `videoPosition` save inside it. That removes the else branch.

The outcome matches the old one for every case. Nothing happens when music is not playing. Only the music is paused when the video is idle, and both are paused and saved when both play. The ordering differences are that `videoView.isPlaying()` is now read after the music pauses, and `musicPosition` is now saved before the video pauses. Pausing the media player probably does not affect the video view, but I should confirm that. `shouldResume` and the lottie pause stay as they are.

The toggle click listener, both activities and their view bindings carry the same logic, so I rewrite them the same way and update their comments. A test should cover three states: music alone playing, music and video playing, and music stopped. For each it should assert which players are paused and which saved positions change.